OrderPaymentTask no longer compiles against the current model and utility packages. The receiver object handed between the order screens now exposes a pay method and a two-part address under different field names. The extra-charge, product-availability and name/value-pair helpers have also moved to other packages. The payment request must keep sending the same form fields: settlement_method, address1 and address2. Checkout has to build and submit orders exactly as before.

The payment task builds its request list with NameValuePair entries read from activity.deliveryInfo. It reads settlementMethod, address1 and address2 from that object, and it imports ExtraChargeLookup, ProductAvailability and NameValuePair from packages that other code now refers to elsewhere (charge, product, app.net). The receiver model, MemberInfo, now holds payMethod, address and addressDetail instead. The first address line goes in address and the detailed part in addressDetail, which matches how DeliveryInfoInputActivity fills its address and detail fields. So I point the imports at the new packages. I map payMethod to "settlement_method", address to "address1" and addressDetail to "address2". The server-facing keys stay the same, so the backend contract does not change. I considered renaming the parameters or adding compatibility fields to the model, but the wire format must not change and one model per concept is cleaner.

payMethod is an int, and "" + payMethod still turns it into the same numeric text as before. I assume settlementMethod was numeric too, which I should confirm. MemberInfo defaults its strings to "", so address values never go out as null. That is probably fine, but I should check that the server accepts empty address2. Any other readers of the old fields or old packages still need a look. A test should build a MemberInfo with known payMethod and address values and assert the exact settlement_method, address1 and address2 pairs in the request list.